When a typography style ordinal falls outside the known cases, ThemeTextStyles reaches its failure path through a helper call followed by a dummy `yield null`. That path should throw the standard Kotlin no-when-branch exception directly, so the failure is obvious in the code and to the compiler.

Right now the switch expression in ThemeTextStyles maps ordinals up to 29 to typography fields. In the default branch it calls Failures.noWhenBranch() and then does `yield null`. According to the comment, that call always throws, and the null is only there so the switch expression type-checks. A reader or a static checker cannot tell that from the code, though. It looks as if the method can return null, and it hides which exception is actually raised.

I'll replace the helper call and the yield with a direct `throw new NoWhenBranchMatchedException()` and import it from kotlin. The throw completes the default branch by itself, so the filler null goes away. The comment should just say that ordinals of 30 and above match no branch. The same cleanup applies to the other Failures call sites in the project: noWhenBranch becomes this exception, and illegalState and illegalArgument become direct IllegalStateException and IllegalArgumentException throws with the same messages. A test should pin down that an ordinal of 30 or more throws NoWhenBranchMatchedException and that ordinals 27 to 29 still return the emphasized title styles.